The PDF download managers no longer build. `DownloadFileUtil` is no longer in `app.data`, and `App` exposes its storage directory through a getter rather than a `cpaDirectory` property. `DownloadDTO` now takes differently named arguments, and the PDF activities now expose their layout through `viewBinding`. The full-document viewer needs to compile again and behave as before: download to a timestamped file, then display every page.

Today `Pdf2DownloadManager.execute` names the file from `System.currentTimeMillis()` and takes the directory from `App.cpaDirectory`. It builds a `DownloadDTO` with `name`, `path`, `call` and `listener`, and hands it to `DownloadFileUtil` from `app.data`. When the download finishes, the AsyncTask's `onPostExecute` stores the file on `activity.pdfFile` and loads it through `activity.binding.pdfView` with no page subset. Each of these references points at an API that has moved. The util now lives in `com.zaldaren.cpa.network`. The directory is reached through `App.getCpaDirectory()`. The DTO parameters are now `filename`, `filepath`, `body` and `callback`. The activity's binding field is probably now `viewBinding`, backed by the new `ActivityMyPdf2Binding`, which still has a `pdfView`.

I am keeping this a rename-only fix and not reworking the flow. Otherwise it would drift from `PdfDownloadManager`, which gets the same edits and keeps its six-page preview. The KDoc mentions the directory accessor, so it should follow the rename. Named arguments make a mismatch a compile error, not a silent swap of path and name. The remaining edge cases still hold: the timestamp still avoids overwriting repeat downloads, and `pdfFile` is still set before loading. Someone should check that the activity's field is really called `viewBinding`. A test should confirm the file lands in `getCpaDirectory()` with a `.pdf` name and that all pages render.